The binding classes for our item and widget layouts, including the live-class item binding, implement an interface named `a_2` and look up child views through `b_2.a`. These are opaque names from an unclear `w2` package. They should implement the standard AndroidX `ViewBinding` interface and use its library lookup, so the bindings read clearly and work with code that expects real view bindings.

Right now the live-class item binding declares `implements a_2` and fetches `btn_enter_class`, `tv_booked_count`, `tv_cloud_title` and `tv_start_date` in turn with `b_2.a(rootView, id)`. Inside the `missingId` block, each null result breaks out with `id` still set to the view that failed. The behaviour is fine. The problem is the names: nobody can tell what `a_2` or `b_2.a` mean, and code that takes a `ViewBinding` cannot accept these classes. The AndroidX library already supplies `ViewBinding` and `ViewBindings.findChildViewById`, which match this contract, so I'll switch the imports and calls to those rather than renaming or wrapping the `w2` types.

The labelled-block control flow, the order of lookups and the missing-id message stay as they are. Only the interface and the lookup call change. The same swap applies to the other item and widget bindings. Some of them cast the result, as in `(TextView) ViewBindings.findChildViewById(...)`; I'll leave those casts in place. Comments that mention `b_2.a` need updating too. Once the bindings are migrated, whether anything else still references the `w2` types needs a look. A test should inflate each layout and confirm that `bind` succeeds. It should also check that a view missing, say, `tv_booked_count` throws with that resource name, and that the lookups after it are skipped.